In the Firebase stats tracker, the authentication view's URL action event and the custom event coming from a web view send the generic action label as their "label" parameter. They should send the URL action that was performed, so analytics show which link or action fired. The audio player TTS screen handler also needs to line up with the renamed dispatcher event for TTS articles.

Right now handleAuthentificationViewPerformURLAction and handleCustomEventFromWebView both build a Bundle, put truncate(event.getActionLabel()) under "label", and call logEvent. For these two events the meaningful value is probably the URL or web action, not a separate action label, so the label ends up empty or generic. I'll read event.getUrlAction() in both and keep the truncate call, since URLs can run long. Both handlers should still cope with a null URL action the same way they coped with a null action label, so it's worth checking that truncate accepts null. The StatisticLogEvent accessor for the URL action needs to exist, and probably needs to be filled in wherever these events are built.

Separately, handleOpenAudioPlayerTTS becomes handleOpenAudioPlayerTTSArticle. It carries @Override, so it has to match the EventDispatcher method name exactly, and every other tracker that overrides it needs the same rename. Its body stays the same: logScreenView then logScreenEvent. A test should check that the bundle's "label" equals the truncated URL action for both handlers.